In the instant-messaging talk screen, a voice recording left unfinished keeps running with its file still on disk. This happens when the hold-to-record gesture is cancelled by the system, or when the screen is destroyed mid-recording. The recorder should stop and the partial file should be discarded in both cases, so nothing leaks and nothing half-recorded lingers.

The touch handler starts recording on press. When the finger lifts, it uploads `voiceFile` via `uploadFile(voiceFile, "3")` and then nulls it. Other event actions fall through untouched. If the system delivers `ACTION_CANCEL` instead of an up, for example because a parent intercepts the gesture or a dialog appears, the recorder never stops. `voiceFile` also stays set and the file stays on disk. `onDestroy` only releases the adapter's player, so leaving the screen mid-recording leaves the recorder running as well.

I'll add a small helper that, only when `voiceFile` is non-null, calls `recorder.stop()`, deletes the file, and clears the reference. I'll call it on `ACTION_CANCEL` and in `onDestroy`. Cancel should discard the clip rather than upload it, because the user never confirmed sending it. The null check keeps the helper idempotent, so calling it in `onDestroy` after a normal release does nothing. A test should check that a cancel gesture sends no upload and deletes the file, and that destroying the screen during recording stops the recorder.